The two generic arguments that JsonAsyncTask carries and hands to JSONCommunicationHandler.sendRequest are named arg1/arg2 and param1/param2. Those names say nothing about what they hold, so readers must trace every request type's casts to learn what to pass. The arguments should have names that convey their roles, a request parameter and an interactive flag, with no change in behaviour.

Right now JsonAsyncTask stores two untyped Objects, mArg1 and mArg2, and passes them unchanged to sendRequest, which calls them param1 and param2. Inside the switch, param1 is cast per request type: a JSONObject for the PIN and availability requests, a String for presence, rubrica and the USSD string/session requests, and a Boolean for JSON_USSD. param2 is read only by JSON_RUBRICA, as a Boolean. The names hide all of this, so anyone adding a caller has to read the switch. Giving the first slot the name requestParam and the second isInteractive matches how they are mostly used. Real typed parameters or one constructor per request type would be a much bigger change, so I am only renaming for now. The JSON_USSD case still passes a Boolean through requestParam, and it keeps doing that.

The rename has to reach the fields, the constructor and the doInBackground call in the task. In sendRequest it covers the signature, every cast, and the two recursive calls: the one after a token renewal and the 408 retry for rubrica. Callers pass these arguments by position, so they probably need no edits, but I'll grep for any direct uses of mArg1 or mArg2. No behaviour should change. A test should check that a rubrica request still gets both values and that a retried request still forwards the same arguments.